The PIN setup screen looks up several of its views by camelCase resource IDs: rvSecurePinGuideLine, rlPasswordGuideline, svPinSetView, etPasswordReType and rlErrorRibbon. Other layouts in the app already use snake_case IDs, such as til_input_password and rl_bottom_btn, so the naming is inconsistent and harder to search and maintain. The goal is to move these screen IDs to the snake_case convention, as is being done across other activities, without any change in behaviour. The guideline list, the confirm-PIN field, the error ribbon and the main scroll view must keep working exactly as they do today.

This activity finds its views through repeated findViewById calls with resource IDs, and the IDs mix two styles. Some are already snake_case, like til_input_password, til_input_password_confirm and rl_bottom_btn. Others are camelCase: the guideline RecyclerView rvSecurePinGuideLine, its container rlPasswordGuideline, the scroll view svPinSetView, the confirm field etPasswordReType and the ribbon container rlErrorRibbon. The same cleanup is under way in other activities, for example the bank info screen, the loan claim input and the bank loan landing screen, so this activity should follow the snake_case convention too.

I am renaming only these five IDs, to rv_secure_pin_guide_line, rl_password_guideline, sv_pin_set_view, et_password_re_type and rl_error_ribbon. Other camelCase IDs in the file stay as they are: etPassword, tvErrorRibbon, appBar and loaderPinSet. A full sweep would be tidier, but I'd rather keep this step to the IDs whose layout XML I am also changing, so each rename has a matching layout edit and nothing dangles. The rest can follow in another pass.

The main risk is a missed reference. The confirm field ID appears in many places: showConsecutivePassWarning, all three branches of the etPassword watcher, its own text watcher and editor-action listener, the length comparison in the mismatch path, the size-error checks, and checkIfPasswordMatches. Each one needs the new name. The calls reference generated R.id fields, so a leftover old ID in Kotlin would fail to compile once the layout ID is renamed. A layout renamed without the code would compile only if some other layout still defines the old name, and then it would crash at runtime. So I need to rename the android:id in the layout that setContentView inflates, and then grep the project for every old name. Another activity or layout may share these IDs, and that still needs a look. The rlErrorRibbon visibility toggles in removeWarning and the mismatch branch need the same treatment, or the ribbon would never hide or show.

The logic stays the same. The comment about ordering in showConsecutivePassWarning still holds: clearing the PIN runs the empty-text branch of the etPassword watcher, which calls removeWarning, so the error and ribbon are set after the clear. The five-character checks and the 1000-style thresholds elsewhere are unaffected, and the RecyclerView setup keeps its LinearLayoutManager, fixed size and disabled nested scrolling.

Some edge cases need care. Only the RecyclerView calls use safe-call operators (?.), so a wrong ID there would not crash; that list would just quietly stop working. That makes a careful grep more important than relying on the compiler or a crash. rl_password_guideline and sv_pin_set_view are non-null lookups, so a mismatch there would crash when the guidelines are set or the main view is shown.

For testing, an instrumented test on this activity should check several things. After loading, the guideline list is visible and populated, and the scroll view and bottom button are visible. Entering a five-character PIN enables the confirm field. Entering a matching PIN clears the error ribbon. A same-length mismatch shows the ribbon with the password_error text and the mismatch note on the confirm layout. Clearing the first field also clears and re-enables the confirm field. Resource lookups by the new names should resolve to views that are not null.